Shared test plumbing is scattered across test classes. CoreContentTest holds the path to the config file, the 3x3 crafting helper and the stack assertion, and other test classes import these statically from it. CoreConfigTest keeps its own copy of the boot-over-a-config logic, and other tests borrow a click helper from WrenchTest. Any change to how the run folder or config file is laid out must be made in several places. These helpers should live in one common test base so that every test class uses the same ones. Each test class should keep only its own checks.

CoreContentTest defines three static helpers that other classes reach into. The first, config(), builds a Configuration on config/cofh/thermalexpansion.cfg under runDir. The second, craft, fills a 3x3 ry grid, copying each cell with l() and leaving null cells empty, then asks wn.a() for the result against the world. The third, assertStack, checks an item stack's c, j() and stack size a. CoreConfigTest already imports craft and assertStack statically from here and calls CoreContentTest.config(). It also repeats the temp-folder and boot steps from ModTestBase, with a config write between them.

Every test extends ModTestBase, and ModTestBase already owns runDir, world and the boot. So I am moving these helpers into it: a config-file accessor, a boot that can take config text, and the crafting and stack-check helpers, which need ry, wn and the assert imports there. I am not moving them into some other test class, because then test classes would keep depending on their siblings. In CoreContentTest I delete the helpers and their imports (File, ry, wn), and build the Configuration directly from the base's config-file path. The classes that imported from CoreContentTest must switch to the inherited helpers in the same change, or they will stop compiling. That includes CoreConfigTest's static imports and its call to CoreContentTest.config(). Other callers of the removed helpers probably need the same check.

I am also dropping the PropsCore.lavaMJ assertion from the first-start test. The line just before it already confirms that the config file holds 20000 for core.lava.mj. The lava energy setting is exercised by the factory config test, which boots over its own tweak values. The remaining assertions should stay the same and still pass: block and item ids against the file, the colorblind and ferrous-ore defaults, the texture path, and trigger ids starting at 901. That shows the shared config path resolves to the same file the mod writes.